The trademark registration is sold per class, but on its product detail screen a buyer has no working way to carry the chosen classes (选择类别) through to the order. Today, buying it does not leave the order confirm screen with one line per chosen class, each at its own price, and a total to match. The classes a buyer picks in the detail's class chooser should reach the order confirm screen as separate lines, and the total should be the sum of their prices. Otherwise a trademark order cannot reflect what was actually bought.

The market cart tests already cover a logged-in user adding a product to the cart, the cart screen's plus button and edit-mode deletion, sending the checked lines to the order confirm screen, and a guest's 立即购买 going through login before the order confirm opens over the detail. None of them covers a product whose price depends on a selection made on the detail screen. The trademark registration is that kind of product: it is priced per class, so the order has to know which classes were picked. The user-visible need is that the 选择类别 choice on `BaseProductDetailsActivity` ends up on `OrderConfirmActivity` as one line and one price per class.

The production side is where the class list is shown, the selection is kept, and the selection is handed on when 立即购买 starts the order confirm. That work sits in other files and I still need to check exactly what it requires. The fake backend behind `MarketTestSupport.startServer` probably also needs a product `P1001` that is a trademark registration, a class list that includes at least 第2类 颜料油漆 and 第5类 医药, and a price of 299 per class. Without those, the test has nothing to drive. This file should pin the whole path end to end rather than check the chooser on its own. What matters is that the selection survives the hop between activities.

The test logs in and builds the detail screen for `P1001`. It waits until 选择类别 shows, then taps it. The chooser is a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and its decor view rather than the activity's window. I reuse `OrgTestSupport.showing` to find a view by its text and tap it, since the market support helper only offers `shows` for presence. The test waits for 第5类 医药 to appear, because the class list probably loads asynchronously. It then checks two classes and confirms with 确定.

There is a subtle edge in what comes next. The detail screen seems to treat taps that come close together as a single tap. If I tap 立即购买 right after 确定, the purchase tap could be swallowed and no activity would start. So I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping. After that, the test waits until `peekNextStartedActivity()` is non-null, and only then consumes the intent to build the order confirm. That way the intent it builds from is the real one the detail screen sent.

On the order confirm screen I assert two things. First, `total_price_tv` eventually contains 598.00, which is two classes at 299 each. This shows that both classes counted and that each carried its own price, rather than the product being counted once. Second, both class names appear in `recycler_view`. Under Robolectric the RecyclerView does not lay its children out by itself, so I measure it and lay it out at 1080 by 1920 before searching it. A single line holding both names would not give the 598.00 total, so the two assertions together show there is a line per class.

I also update the class comment so it states that the trademark registration is sold per class and that the classes chosen on its detail reach the order confirm, a line and a price each. The test stops the server in a finally block, like its neighbours, so a failure does not leak the backend into later tests.